The home screen's slideshow code is hard to read because several names say the opposite of, or more than, what the code does. The thread's flag is called "terminate", yet true keeps the loop going and setting it to false stops it. The field holding the page indicator is named after a circle indicator, though it is an icon indicator. The day-check method is named as if it also tested for an hour, and the splash screen has a copy with the same misleading name. Rename these so they read truthfully, with no change in behaviour.

Today the slideshow in HomeActivity is driven by an inner SlideShowThread with a synchronized boolean, isToTerminateSlideShow, that starts true. The run loop continues while isToTerminateSlideShow() returns true. Both stopThread and the touch-scroll handler call setTerminateSlideShow(false) to end it. Read literally, "terminate = false" sounds like "keep going", but it actually stops the thread after its current sleep. Inside the posted runnable, the same getter guards whether CURRENT_SLIDE_POSITION advances and whether the indicator moves. The log lines repeat the confusing name, so reading a log that says the terminate flag is true means the show is still running.

The other names mislead in smaller ways. The field mCirclePageIndicator is declared and cast as an IconPageIndicator, bound to R.id.indicator, given the pager, and set as the page-change relay to this activity. isADayPassedHourPassed compares elapsed time against MILLISECONDS_IN_A_DAY, and its own comment talks only about 24 hours, so "HourPassed" describes nothing the method does. SplashActivity has its own private method with the same name and the same day-based doc, and its onResume branches on it to reload news feeds.

The fix is a rename. I could invert the flag's meaning to fit its current name, starting it false, looping while it is not set, and having callers pass true to stop. That would touch every condition and risk dropping a negation in the nested checks inside the runnable. Renaming the field and accessors to isSlideShowRunning and setSlideShowRunning keeps every boolean exactly as it is. The loop condition, the else-if guard, the inner if, and both stop calls then read the way they behave. The field and its getter share a name, which Java allows. The accessors stay synchronized. The indicator field becomes mIconPageIndicator everywhere it is assigned, wired up, notified, and used to set the current item from the slideshow runnable. The day method becomes isADayPassed in both activities. Each is private, so the two renames are independent. I am doing both so the pair stays consistent.

I am updating the comment in run() that names the setter, and the log strings that name the getter, so the logs match the code. Anyone filtering logcat for the old text will need the new wording. The indicator comments already say "indicator" generically and need no edit. I should still search the project for any other reference to the old names, such as a shared base class or tests, though the private visibility makes outside callers unlikely.

No edge case changes, because no value or condition changes. The thread still exits only after its current sleep, so at most one more tick can be posted, as the existing comment says. isADayPassed still parses the stored "lastTimeSaved" with Long.parseLong and compares against a full day, with the same boundary behaviour the splash doc describes.

A test should pin down the behaviour the names now describe. A fresh SlideShowThread should report running. After setSlideShowRunning(false), its loop should end, with no further indicator advances beyond the one already in flight. isADayPassed should return false on the first call and for exactly one day elapsed, and true once more than a day has passed, in both activities. Beyond that, a clean compile showing no leftover references to the old identifiers is the main check.